In the mall category grid, a cell whose category has an empty image URL or an empty name keeps showing the picture and label of whatever category last used that recycled view. Such cells should appear blank, not display another category's data.

In bindItem, when categoryDto.getImgUrl() or getName() equals the empty string, the method just returns early. Because RecyclerView recycles holders, the ImageView at mall_sortitem_item_iv and the TextView at mall_sortitem_item_tv still hold the last category's content, so an empty entry looks like a duplicate of some other one. The cause is that the early return skips binding entirely instead of resetting the views.

I'll keep the early return but clear both views first: have Glide load a null String into imageView, so it cancels any pending request for that view and clears it, and set the label to an empty string. I'm not changing the null behaviour: a null URL or name still throws at equals, and the comment should say "clears" rather than "skips". A test should bind a filled category and then an empty one to the same holder, and check that both image and text end up blank.